Drawable resource IDs are spread over two holder classes, and the adapters and activities that set row or status backgrounds still take them from the second one, DrawableIds2. We want every place that sets these backgrounds to take its IDs from DrawableIds instead. Then drawables are found in one place, and the second holder can be removed without breaking any screen.

ChildListAdapter imports app.res.DrawableIds2. It uses DrawableIds2.selectedChildBackground for the selected child row and DrawableIds2.unselectedChildBackground for the others. Badge visibility comes from View constants, text colour from ColorRes and padding from AppUtils2, and none of them depends on the holder. ProductGridAdapter, HorizontalDietPlanAdapter, MyBlogModerationAdapter, HorizontalSelectorAdapter and PregnancyInspectionReportDetailActivity use DrawableIds2 the same way. I could keep DrawableIds2 and add aliases, but then there would still be two sources. It is simpler to point each call site at DrawableIds, keep the field names, and change only the import and the class name at each use.

The main risk is a missing field. Each name I use, such as selectedChildBackground, unselectedChildBackground, checkedProductBackground, bg_status_done and the short ones like a, b, F, b0 and d0, must exist in DrawableIds and point to the same drawable. I still need to confirm that. More files change that I haven't gone through. After that I should search the project for any remaining DrawableIds2 references. A test should build the project and check that selected and unselected rows still get the right backgrounds.